The CIM import assigns the wrong sequence index when the same record id shows up more than once: the number keeps growing across all records instead of counting repeats of that id. Also, once a table needs altering, the ddate/ver_time columns are dropped and re-added again on every later pass of the loop, not once. Each id should get its own occurrence count, and the column reset should happen a single time per table.

In the non-first-record branch the code bumps a shared `index` with `index++`. That value ends up as a running total of every record handled so far, not a per-id number. Since the intent is clearly to tell apart repeated rows with the same id, I want `index` to be the number of times this `id` has already been seen. I'll compute it with `Collections.frequency(idList, id)` before appending `id` to `idList`, which needs a `java.util.Collections` import. So the first time an id is met it gets 0 and the next time 1, whatever other ids came between. I assume `idList` is already declared and cleared at the right scope; I still need to check that, because if it outlives a table, counts would carry over. A linear frequency scan is fine for typical import sizes.

For the alter step, `isAlter` is set inside the loop and never reset. The drop/add block sits in the same loop, so after the first alteration every later iteration drops `ddate, ver_time` with CASCADE CONSTRAINTS and adds them back, which wastes work and repeatedly throws away anything in those columns. I'll move that block after the loop's closing brace so it runs once, only if some iteration set `isAlter`. Tests should check per-id indices when ids are interleaved, and that the drop/add SQL runs exactly once per table when needed and never otherwise.